The main screen, the album menu and the gallery screens talk to the Google Mobile Ads SDK through unclear names: the interstitial is an `f_2`, requests are `d_2` objects, and calls like `a()`, `b()`, `e()`, `D()` and `AdSize.g` say nothing about what they do. This makes the ad code hard to read, maintain and build against the SDK. I want every screen and its tests to use the SDK's documented API instead: `InterstitialAd`, `AdRequest`, `loadAd`, `isLoaded`, `show`, `onAdClosed` and `AdSize.BANNER`. Ad behaviour should stay exactly as it is now.

Right now Main2Activity keeps its interstitial in a field of type `f_2` from `com.google.android.gms.ads.t`. It creates it with `new f_2(this)`, sets the unit id through `d(...)` and attaches an `AdListener` through `c(...)`. That listener overrides `D()` to call `loadInterstitial`. `loadInterstitial` builds a request with `new d_2.a().a()` and passes it to `b(...)`. Each album button starts the gallery with an `albumname` extra of "eid1" to "eid4". It then checks `interstitialAd.a()`: if true it calls `e()`, otherwise it falls back to `startAppAd.showAd` with empty callbacks. The static banner fragment uses `AdSize.g`, builds its request with `new AdRequest.Builder().d()` and loads it with `bannerView.b(...)`.

The trouble is that none of these names says what it does. A reader has to guess that `a()` means "is an ad ready", `e()` means "show it" and `D()` is the close callback. The comments repeat the same unclear names. These calls probably do not match the documented surface of the published SDK, so the project likely will not build cleanly against it. The banner code makes the mismatch obvious: it already imports and uses `AdRequest.Builder`, then finishes it with `.d()`.

My fix is to speak the SDK's public API directly. The field becomes `InterstitialAd`, set up with `setAdUnitId` and `setAdListener`, and the listener overrides `onAdClosed`. Interstitial requests use `new AdRequest.Builder().build()` and load with `loadAd`. The album handlers use `isLoaded()` and `show()`. The banner uses `AdSize.BANNER`, `build()` and `loadAd`. I considered keeping a separate request type for interstitials, the way `d_2` sits beside `AdRequest` today. But the banner already uses `AdRequest`, so one request type for both is simpler and matches how the SDK expects to be used. A thin wrapper around the ad calls would just add another layer of names to learn. I also rewrite the comments so they name `isLoaded()` and `onAdClosed()`.

Behaviour must not move. The gallery activity is still started before the interstitial is shown, and the StartApp fallback still runs when no ad is loaded. The close callback still reloads, so a fresh request follows the first one made in `onCreate`. The field stays package-visible and non-final, because tests swap in a fresh `new InterstitialAd(activity)` to simulate "nothing loaded". Its declared type therefore has to be `InterstitialAd`, or those assignments will not compile. The offline path has to leave the loaded ad untouched.

The same renaming is needed in MainActivity, which mirrors this setup: its Start button opens Main2Activity before calling `show()`. Mygallary1's banner fragment also needs it. MainActivityTest and Main2ActivityTest need their imports changed, along with the `recordOpenedBeforeClose` helper, which takes the interstitial and hooks `onAdClosed`. The other gallery screens probably build banners the same way and still need a look.

The tests should pin down several things. Tapping an album opens the right `Mygallary` class with its `albumname` extra. The activity is started before the interstitial closes, and `isLoaded()` is false right after showing. Calling `show()` on a loaded ad ends with `isLoaded()` true again, which proves the close callback reloads. With an unloaded `InterstitialAd` the album still opens through the StartApp path. Offline, the album opens and the loaded interstitial stays loaded.